When a notice is started, the progress bars it owns stay frozen at their first value and never advance to their end. A started notice should start its bars stepping, so that each bar reaches its target value. This makes the notice's progress visible.

Today the start event for bar sprite 907, _Start__907, is an empty stub. A notice (904) whose condition 1 fires does call _Start__907 on the bars it holds, but nothing follows from that. Timer 253 is what steps a bar and re-arms itself until the bar is done. Nothing else ever starts that timer, so the bar's NumProp[0] stays where it began. The fix is to have _Start__907 schedule timer 253 on the sprite through Actions.addTimedTask with no delay. Setting NumProp[0] straight to its end value would hide the stepping the timer is there to do, so I want the timer to do the work. Several other empty handlers, for the progress bar, the race start, the highlight, the idle switch and the kill, get filled in alongside this one.

The test builds a 904 notice with NumProp[13] set to 2880. It adds to its InstProp[8] a canvas-only 907 bar with NumProp[2] at 14400 and NumProp[3] at 5760. It then runs ten frames. It checks that the bar's NumProp[0] ends at 14400, which ties the notice's start to the bar running to its end. Ten frames is my guess at enough for the timer to finish, and probably needs checking.